Several methods on the server stub interface have names that say nothing about what they do, and some say the opposite. The method that adds a doctor to favorites is called removeKey. The one that cancels an appointment order is clearState. The one that marks a pre-consult conversation as read is cancelOrder. Callers such as DoctorFavTask end up calling removeKey from a method named addFav. This makes the code easy to misuse and hard to review. The stub methods should carry names that match the server action each one performs, with no change in behaviour.

Today each of these stub methods does a clear server action, but its name does not tell you which. In the implementation, clearState posts to the order cancel endpoint and saveList posts to the hospital favorite add endpoint. removeItem posts a doctorId to the doctor favorite cancel endpoint. clearItem posts to the hospital favorite cancel endpoint. removeKey builds a request to add a doctor favorite. cancelOrder takes a consultId and sends it with userType 0, and callers run it after every message fetch, which is read-marking, not cancelling anything. The rest follow the same pattern. deleteById cancels an offline order, setNameById cancels a phone order by consult id, removeFavorite cancels a phone order by order number, and saveKeyValuePairs adds hospital favorites with their names.

The cause is plain naming, not logic. removeKey and cancelOrder are the worst cases, because their names suggest the reverse of, or something unrelated to, what they do. So I want to rename every one of them to describe its action. The new names are setBeforeConsultRead, cancelPhoneOrder, cancelDoctorFavorite, cancelOfflineOrder, addHospitalFavorites, addDoctorFavorite, cancelAppointmentOrder, cancelHospitalFavorite, addHospitalFavoritesWithNames and cancelPhoneOrderByConsultId. Parameter lists, return types and throws clauses stay exactly as they are, and so do the method bodies.

I considered adding the new names as extra interface methods that delegate to the old ones, and deprecating the old ones. That would let callers move over gradually. But this interface has more than one implementor, including the test subclass TsetTalriroServerStubImpl, which overrides two of these methods to do nothing. Keeping both names would double the surface every implementor has to honour. Every caller also lives in this project. A straight rename is simpler and leaves no trace of the misleading names.

Some other things must move with the interface. TalriroServerStubImpl needs the matching renames. TsetTalriroServerStubImpl must rename its overrides of removeFavorite and setNameById, along with the comment that names them. Because those overrides carry @Override, a missed rename fails to compile rather than silently dropping the no-op. The call sites need updating too: DoctorFavTask, CancleOfflineOrderTask, CancelPhoneConsultByConsultIdTask, CancelOrderTask, MyHospitalFavFragment, the remove-favorite-doctor task in AttentionDoctorFragment, the history-message tasks in ExpertConsultingListFragment and BeforeConsultingListFragment, and the HospitalScreensTest. I should still search for any lookup of these methods by string name, such as reflection or proxies. The compiler would not catch those, though there are probably none.

There are edge cases to watch. cancelPhoneOrder(String) and cancelPhoneOrderByConsultId(long, String) take different numbers of arguments, so even as overloads a call with a numeric id could not bind to the wrong one by accident. The name cancelOrder disappears from the interface. CancleOfflineOrderTask and CancelOrderTask still have their own local cancelOrder methods, and those stay untouched because they are not stub methods. The note on cancelOfflineOrder about the boxed Long stays true, since the parameter type does not change. The odd parameter names in the test subclass, doctorNo and drName, are worth a later look, but renaming them is not needed here.

For tests, the aim is to show that behaviour is unchanged under the new names. HospitalScreensTest should call addHospitalFavorites with a hospital id and check that the hospitalFavorites table gains the user/id key. It should then call cancelHospitalFavorite and check that the key is gone. That round trip proves the renamed methods still reach the add and cancel endpoints and have not been swapped. A similar add-then-cancel check for addDoctorFavorite and cancelDoctorFavorite would guard the pair whose old names were most misleading.